The binding base classes, such as BaseThreeButtonBinding, extend an unclear class x0.d_2, and their constructors take an x0.b_2 binding component. They should extend the standard AndroidX data binding types instead, so the layouts work with the ordinary data binding library and are easier to read and maintain.

BaseThreeButtonBinding currently extends x0.d_2, and its constructor takes a nullable x0.b_2 as the binding component. From how the sibling bindings call super(0, root, bindingComponent), d_2 probably plays the role of ViewDataBinding and b_2 the role of DataBindingComponent. Keeping those opaque names ties every binding to an unclear local type. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I use fully qualified names because this file already refers to x0 that way, so no imports need to change. The fields, such as headerBinding and the three PrimaryButtons, stay as they are, and so does the @Nullable on the component.

The same swap is needed in the other base bindings, including BasePrimaryButtonBinding, LoaderAvatarBinding and CardTextBinding. Any concrete subclasses and the callers that pass an x0.b_2 still need a look. A compile check should confirm that no reference to x0.d_2 or x0.b_2 is left. A test should inflate the layout and check that headerBinding and the buttons are bound.